The image editing screen leaks resources and can show stale images. The two FileInputStreams opened while decoding a local image are never closed. The MediaStore cursor is left open when a path has no matching row. A server image loaded through Picasso can come from the memory cache, so after an edit the user may still see the old version. The caption fragment's tag is also misspelled "captionFragemnt", so any lookup by the proper name fails. All of these should be fixed so that resources are released, the image shown is current, and the tag is spelled correctly.

In the sampled decode, BitmapFactory.decodeStream gets a fresh FileInputStream twice. The first pass reads only the bounds and the second pass decodes the pixels. Neither stream is closed, so every edit leaks two file descriptors until GC finalizes them. I'll wrap each pass in its own try-with-resources. Two separate streams are still needed, because the comment notes the first one is consumed. Any IOException from close falls into the existing catch (Exception), which logs through LogUtility. InputStream probably needs an import.

In the image-id lookup, the else branch sets -11L. Per the comment, that covers both a null cursor and a query that returns no row. In the no-row case the cursor is non-null and never closed, so I'll close it there behind a null check. I still need to check that the success branch already closes its cursor. A try-finally around the whole method would be tidier, but a local close in that branch is the smallest fix.

For server URLs, Picasso may return a bitmap cached from before an edit. Adding memoryPolicy(NO_CACHE, NO_STORE) skips the memory cache on read and doesn't store the result, which costs a reload each time; MemoryPolicy needs importing. The disk/HTTP cache is a separate layer, so this doesn't stop a stale image coming from there. The tag changes to "captionFragment". I should search for any findFragmentByTag that uses the misspelled string, since it would now miss. Tests should check that re-editing a server image shows the updated bitmap and that descriptors don't grow over repeated decodes.